In the search screen, a failed network request leaves things broken without a word to the user. If loading the next page fails while scrolling, the page counter has already moved on and the "loading" guard never clears, so no more pages ever load. A pull-to-refresh keeps asking for whatever page it last reached instead of the first one. A failed initial search leaves the spinner spinning and nothing explains why. Failures should show the standard error message, and later scrolling or refreshing should recover and load the right pages.

SearchActivity uses two fields for paging. `loading` is set when a scroll asks for another page, and `page` is incremented before each scroll-triggered request. In the init path, `onFailure` only calls `t.getMessage()`. That means a failed next-page request keeps `loading` true forever, which blocks every later scroll, and it keeps the incremented `page`, so the page that failed would be skipped on retry. `refreshData` resets `videosList` but not `page`, so a refresh calls `loadCategory` with a stale page number. In `loadCategory`, `onFailure` also does nothing, so `progreee` stays visible. Its catch block in `onResponse` swallows an exception such as a missing body without telling the user anything.

The fix is to undo the increment on failure (`page--`), clear `loading`, and show the `R.string.error` toast. That fits the existing rule that `page` is bumped before the request. I considered incrementing only on success instead, but that would mean reworking the scroll trigger. Undoing the increment is local and matches what the other list activity does. `refreshData` sets `page = 1` before calling `loadCategory`. In `loadCategory`, failure hides `progreee` and toasts, and the catch in `onResponse` toasts too while still leaving the previous list on screen. I'll update the Javadoc on `loading` and `page` to describe the new behaviour. An HTTP error status may probably reach `onResponse` rather than `onFailure`; I still need to check how the body handling covers that case.

A test should cover several things. A failed first load hides `progreee` and shows one toast. Failed scroll requests show toasts, and once the server recovers, scrolling appends more items. Refreshing returns the grid to its first-page count and first tile. A 503 during refresh shows "Something went wrong" exactly once.